The file-existence rule customizer, the panel headed "Install This File or Folder Only If:", builds its layout with bare integers for grid width, grid height, fill and anchor: 0, 1, 2 and 17. Nobody reading it can tell that 0 means "span to the end of the row" or that 17 means "west" without looking up AWT's numbering. That makes the layout hard to review and easy to get wrong when edited. The values should read as the named GridBagConstraints settings they stand for, and the panel must look exactly as it does now.

Each call to addGridComponent in this panel passes its constraints positionally as raw ints. The heading label and the two radio buttons (notExistsRadio, existsRadio) get a grid width of 0, fill 2 and anchor 17. The trailing FillerPanel gets width and height 0, fill 1, anchor 17 and weights 1.0/1.0. Under AWT's GridBagConstraints numbering these are REMAINDER, HORIZONTAL, BOTH and WEST. So the rows stretch across the panel, sit left-aligned, and the filler soaks up the remaining space. Nothing is broken at runtime. The problem is only that the meaning is hidden, and a slip such as 18 for 17, or 1 for 2, would look plausible.

I'll replace each literal with the GridBagConstraints constant of the same value and add the java.awt.GridBagConstraints import. I could wrap the calls in a local helper or change addGridComponent's signature to take a constraints object. But other customizers and dashboards call the same style of method, and several of them are getting the same literal-to-constant treatment. Keeping the existing method and argument order limits the change to readability. The one value to be careful with is 0: in the width and height slots it is REMAINDER, not RELATIVE, which is -1. The plain 1 for the radios' grid height is a real cell count and stays a number. The Insets and the weights are real measurements, so they stay as they are.

The constants are compile-time values equal to the old literals, so layout behaviour can't change. A sensible check is to open this customizer before and after and confirm the heading, both radios and the filler sit in the same places. Beyond that, a compile of this package is the main guard.